On the detailed scratch card page, the card's shimmer keeps playing after the user starts scratching. The first press on the card should count as the start of the scratch, so the shimmer stops. The scratch itself must keep working exactly as it does now.

The activity already has handleScratchStart, which stops the shimmer, but nothing hooks it to the user's first touch on the card. A touch listener set from outside the activity (ScratchCardTouchListener) needs an entry point. I'm adding a static handleTouch on the companion object that takes the activity and the MotionEvent. This keeps the listener class thin. It only reacts to ACTION_DOWN, read through actionMasked, so it ignores the moves of the scratch gesture and pointer-index bits. A null event does nothing.

The key point is that handleTouch always returns false. If the touch were consumed, the scratch view underneath would never get the gesture and scratching would break. Each new press also fires ACTION_DOWN, so I should check that handleScratchStart can be called more than once without harm. A test should pin down three things: a down event calls handleScratchStart, move and up events do not, and the return value is false in every case.